When a second user or user group is created from the lists in the same session, the form comes back holding the previous creation's choices: its groups, members and quota. Each create should start from the NAS's current lists. Returning from a sub-screen should keep what was just entered, including a ticked assign-users toggle.

The group-create fragment keeps mGroupUsersName static so that it outlives the fragment. initGroupUsersInfo reuses the list whenever it is non-empty, which means a second create from the list shows the first group's members. The user-create screen has the same problem with its static group, share-folder and application lists. It also resets the quota fields to the NAS default every time it loads, so a quota typed before visiting the groups sub-screen is overwritten when the user comes back. The fix is to empty these lists at the point where a fresh create starts, in Dashboard.onChangeUserGroupsCreate and Dashboard.onCreateUser. I keep them static rather than clearing them in the fragments, because returns from the sub-screens still need the selections. The quota default is filled in only on the first load.

There is one side effect in the group screen. On returning from the member picker, the assign-users toggle is restored as checked, but the assigned-users row may still be hidden. So onResume sets mRelativeLayoutGroupUsersInfo's visibility from mBtnAssignUsers.isChecked(). A test should create two users in a row, each with a distinct group and quota, and assert that each user gets only their own group and their own quota.